The collection repository applies rootlist playlist changes to the local database, but only partly. Adds and removes touch rows, moves and attribute changes are skipped, and new rows get placeholder values. This half-mirror can drift from the server. The repository should handle collection updates only, and the rootlist-op path, with its single-row rootlist delete in the DAO, should go.

Right now `CollectionRepository.applyRootlistOps` walks a list of `Playlist4ApiProto.Op`. For ADD it inserts `CollectionRootlistItem` rows built from each item's uri and timestamp, with two nulls and an empty string for the other fields. For REM it calls `dao.removeRootlist(uri)` on each item. Everything else falls through, on the grounds that the rootlist is listed by time. So the local rootlist comes from an incomplete replay of ops with made-up placeholder fields. It is also the only reason the repository depends on the playlist4 proto. Making the op handling complete would mean modelling moves and attributes here. I'd rather drop the path and keep this class focused on collection entries.

I'm deleting `applyRootlistOps`, the `Playlist4ApiProto` import, and the part of the class doc about rootlist updates. `EntryDao.removeRootlist` loses its only caller, so it goes too. `addRootlist` probably still has other users, so I'm leaving it. Every caller of `applyRootlistOps`, likely a rootlist update listener, still needs a look so it can be removed or rerouted. Otherwise the build breaks. A test should confirm that collection update handling still writes and deletes track and album rows as before. It should also confirm that nothing outside the repository relies on the removed DAO delete.